The unit-info-by-id query in this presenter keeps running after the screen goes away, so results can still arrive at a destroyed view. Also, the progress indicator is never hidden when the request completes. The request should be cancellable when the screen is torn down, and the spinner should close on completion.

The presenter subscribes to the query with an anonymous Observer on Schedulers and AndroidSchedulers, but onSubscribe ignores the Disposable it receives. Nothing can cancel the stream, so if the activity or fragment is destroyed mid-request, onNext or onError still calls into the old view and keeps it referenced. onComplete is also empty, so the progress UI shown for the query has no hide call on the completion path. The onNext and onError bodies still need a look to see what they already hide.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and expose onDestroy that calls clear(). I'm using clear rather than dispose so the presenter stays usable if the view calls it again. The view owner has to call onDestroy from its own teardown, and I'll check each call site. In onComplete I'll call view.hideQueryProgress(). A test should confirm that no view callback fires after onDestroy, and that hideQueryProgress runs on completion.